When the settings screen loads without reaching the server, fetching the screen time limit fails. The app then either crashes the background job or overwrites the saved limit. A failed lookup should leave the previously stored screen time limit untouched.

Right now the settings view model launches a coroutine on Dispatchers.IO that calls apiWithParamsCalls.getScreenTimeLimit() directly. It writes the result into GalvebexSharedPrefs.updateUserScreenTimeLimit, storing 0 when the response has no limit. If the call throws, for example when no server is reachable, the exception escapes the coroutine. If the call instead yields nothing, the stored limit probably ends up reset. I want a failed call to return early without touching prefs.

I'll wrap the call in runCatching, take getOrNull, and return@launch on null. That covers both a thrown exception and a null result in one place. I prefer this to a try/catch around the whole block, because the whole block would also hide failures from the prefs write. The existing "no limit in response stores 0" behaviour stays as it is for real responses. The early return probably also skips the flag that is set after the limit is stored, and I need to check what that means for isSettingsScreenLoading. The repository signature may need to become nullable, which is in other files. A test should check that a throwing or null fetch leaves the stored limit unchanged, and that a response without a limit still stores 0.